The loan result screen stores and reads the loan interest through monthly-interest and extra-cost accessors that the quote model no longer has. The "比全款购车多花费" line should show the loan's total interest, and the total cost line should include that interest.

In the loan branch, the listener takes the value from calculator.getMonthlyInterest, stores it with cost.setMonthlyInterest, and then fills extraCostView from cost.getExtraCost and totalCostView from cost.getTotalCost. The quote model, CostBreakdown, now keeps a single interest field, documented as the total loan interest over the whole term. It has no separate monthly-interest or extra-cost value. So the value should be stored with setInterest, and the extra-cost text should read getInterest, because for a loan the interest is exactly what is paid beyond a full purchase. I could add getExtraCost back as an alias, but that would give two names for one number. I also fix the comment so it says total interest.

The store has to happen before getTotalCost is read, since the total probably sums the interest. The name getMonthlyInterest on the calculator is unclear. I still need to check that it returns the whole-term figure, because a per-month value would understate both lines. A test should run a loan quote with a known rate and term. It should then check that the extra-cost text equals the formatted interest and that the total includes it.